When the system destroys and recreates the home screen, the award chooser opened from the raise page cannot be rebuilt. Or it comes back without the mode it was opened with, so picking an item and confirming no longer returns to the raise page. After recreation, the chooser should come back working and confirming should land back on the raise page.

AmuseChooser has only a constructor taking an int, which it stores in mode. When the system recreates fragments it needs a no-argument constructor and restores the arguments bundle but not fields set in a constructor. So the chooser either fails to instantiate or comes back with mode at its default. The mode probably decides where confirm delivers the choice, which is why confirm stops answering AmuseRaise after recreation. I'll add an empty public constructor and have the int constructor also put the mode into a Bundle under "mode" and call setArguments. createContentView then reads mode back from getArguments(). That covers both fresh creation and recreation through one path, instead of relying on onSaveInstanceState. Other fragments built with custom constructors may need the same treatment; the orders page is checked in another test.

The test signs in, opens the play page, and taps iv_am3 to reach AmuseRaise. It clicks rl_who to open the chooser, then recreates the home screen. It waits until the expandable list has 4 groups, clicks the first group, and confirms. It then asserts that the top fragment is AmuseRaise again.